A club's host has no way to change which roles a member holds. Opening a member's role editor should list the club's roles with the member's current ones checked, and saving should give the member exactly the checked roles. Only the host may do this; anyone else should be told why the change was refused.

The WorkspaceApi interface holds the club calls, such as addMember, but nothing in it fetches one member's standing in each role or writes a new set of roles. The role editor's view model needs both calls, so I am adding them next to the existing ones. The first is a GET on workspace/roles/{workspaceId} with a memberId query, returning GetRolesResponse, where each role's userStatus marks whether the member holds it. The second is a POST on workspace/memberRoles/{workspaceId}/{memberId} whose body, UpdateUserRoleRequest, carries the whole list of role ids and returns GenericSuccessResponse. I send the full list rather than per-role add and remove calls so a save replaces the member's roles in one request and cannot leave them half applied.

The host-only rule belongs to the server. A refusal arrives as a response whose success is false and whose message the editor shows. The tests should check two things. In club 62618, checking Coach and saving toasts "Roles saved", and re-reading the roles then shows Coach with userStatus true. In club 70001, saving toasts "Only the club's host can change roles".